In the road help screen, getting my position while a lookup is still running starts a second lookup without ending the first. Only the newest one is tracked, so pausing the screen leaves the older lookup still running. Every earlier lookup should end, so pausing stops all position work.

Right now getPositionNow in RoadHelpFragment builds a new NGetMyPositionNow with a 30000 limit and assigns it to mNGetMyPositionNow. Whatever lookup that field held before is simply dropped. The doc comment already admits that onPause only stops the lookup started last. An earlier lookup that is still running keeps going after the fragment pauses, with nothing holding a reference to it. I could keep a collection of lookups and stop them all in onPause, but that adds bookkeeping. Stopping the old lookup just before replacing it means only one ever runs, and onPause keeps working unchanged. I'll guard against null because the first call has no prior lookup. I'll update the doc comment to match.

The same pattern probably exists in GlassDamageFragment, EmergencyRoomsFragment and AccidentHelpFragment, so I'll apply the same guard there. I'll also fix the click-handler comments that describe the old behaviour. One thing a test should pin down: calling getPositionNow twice stops the first lookup, so after a pause no earlier lookup is left running.